The billboard callback dispatch classes carry a stray trailing "C" in their names: the task that hands a callback to the CPU executor and the task it wraps both end in "TaskC". The suffix means nothing, matches no naming convention in the package, and makes the dispatcher and lifecycle-action code harder to read and search. The classes should have plain, descriptive names that say what they are. Behaviour must stay exactly as it is, including how impression, click, failure, closure and custom callbacks are dispatched.

Today AdCallbackDispatcher walks each payload's callbacks and, depending on the Callback subtype, either registers with adStateNotifier or fires right away. Impression and Closure are wrapped in a TagEqualsLifecycleAction keyed by adId. Click and Failure use inline lambdas that compare it.adId with adId. Custom is invoked immediately. Every branch builds a CpuCallbackDispatchTaskC, which in turn submits a CallbackDispatchTaskC to cpuExecutor. The "C" suffix tells a reader nothing. It is unclear why it is there, and it clutters all five call sites.

I plan a pure rename. CpuCallbackDispatchTaskC becomes CpuCallbackDispatchTask and CallbackDispatchTaskC becomes CallbackDispatchTask. Constructor shapes stay the same: dispatcher, event payload, callback. I considered leaving a typealias for the old names, but all of these classes are internal, so no outside callers depend on them and a clean rename is simpler. The files that hold the two classes should be renamed to match.

These places have to change together:
- the import and the five constructions in the dispatcher
- the action parameter type in TagEqualsLifecycleAction
- the instantiation inside CpuCallbackDispatchTask
- the KDoc that names the inner task

I should also search the project for any other reference to the old names, such as tests, DI wiring or proguard rules, and update them. Because the change is purely nominal, no edge cases in the dispatch logic are affected. Existing tests should pin down that each callback kind still fires only for the matching adId and still runs through cpuExecutor. Compiling the module is the main check that nothing refers to the old names.